The binding classes' `inflate` factory methods wrap each `DataBindingUtil.inflate` result in an explicit cast to their own binding type. That cast is redundant because the call is generic and infers the return type, and it adds noise and likely lint warnings across many binding classes. Remove these redundant casts everywhere and keep behaviour unchanged.

In `ItemGenealogyImgsBinding`, the two `inflate` overloads that take a `DataBindingComponent` return `DataBindingUtil.inflate(...)` cast to `ItemGenealogyImgsBinding`. `DataBindingUtil.inflate` is generic in its binding type, so the compiler infers `ItemGenealogyImgsBinding` from the declared return type. The cast adds nothing, and the IDE probably flags it as redundant. The same pattern appears in many sibling classes: `CreateHeadBinding`, `FootPrintBinding`, `FindRelationBinding`, `UserInfoBaseBinding`, and others. Some of them pass an explicit type witness, as in `DataBindingUtil.<ActivityWebBinding>inflate`.

I am dropping only the cast and leaving any existing type witness in place. Removing both would also compile, but keeping the witness limits this to one mechanical edit per call. Runtime behaviour does not change. The compiler inserts an equivalent checkcast at the call site, so a layout that binds to the wrong type still fails there. The `bind` overloads and the delegating `inflate` overloads are outside this change. A plain compile of all the binding classes is the meaningful check. Any existing inflation tests should keep passing unchanged.